The lambda dispatcher built on `Function2` is hard to read and maintain. It sends plain work through helpers whose purpose is unclear: the `b0_2.J` wrapper around the changed-flags value passed to `DrawContent.render` and `ScreenContent.render`, and the `a_2.m` call that only builds a list. Readers cannot tell what these calls do without tracing into them.

The wanted outcome is that each branch states its intent directly, with the standard Kotlin list builder and a literal flags value, and with no change in behaviour. Related files are being cleaned up the same way, and this class should match them.

Two odd calls appear across the branches of `invoke`. Kinds 0 and 3 pass `androidx.compose.runtime.b0_2.J(1)` as the changed-flags argument to `DrawContent.render` and `ScreenContent.render`. Several branches build a list with `android.support.v4.media.a_2.m(...)`: the gift-merging path, and kinds 23, 25, 26 and 28. Neither name says what it does.

From how `a_2.m` is used, it behaves like a vararg `ArrayList` builder. Elsewhere its result is assigned to an `ArrayList` field, and it is called with a spread array in kind 25. So `arrayListOf` is probably the direct equivalent; I still want to confirm that `a_2.m` keeps element order and returns a mutable `ArrayList`. For `J(1)`, I am replacing the call with the literal `1`. This rests on `J` probably being the Compose changed-flags update, which for a value of 1 should give 1 back. That needs a check before I rely on it, because a wrong flags value would change recomposition skipping and not just readability.

I am not adding a local wrapper or alias. The point is to use the standard names so the code reads plainly. In the gift-merging path, `arrayListOf(giftInfo) + result` still yields a new list with `giftInfo` first, then the items in `result`. Kind 25 spreads `points` exactly as before, so both `rounded.a` and `rounded.b` stay in the same order. The other dispatchers are moving off these helpers the same way, so this file should follow. The helpers themselves may then have fewer callers, but whether they can be deleted needs a separate look.

A test should pin down four things:
- kinds 23, 25, 26 and 28 return an `ArrayList` with the expected elements in order;
- the merging path puts `giftInfo` ahead of `result` when `merged` is non-null;
- the path where `merged` is null still returns `result`;
- kinds 0 and 3 still call the render functions with a flags value of 1.